The view holders and dialogs look up their child views through `R.ViewIds.*`. The generated Android resource class does not provide that nested class. View IDs from layout XML live under `R.id`, so these lookups cannot resolve and the code does not build. Every such lookup should point at the real generated ID class so the project compiles again and each view is found by its layout ID.

Right now `RedPacketRecordListAdapter` finds its footer's progress bar and text by `R.ViewIds.pull_to_refresh_progress` and `R.ViewIds.pull_to_refresh_text`. `RecordItemViewHolder` finds the user, count, time and type fields the same way. Android generates ID constants only under `R.id`, so `R.ViewIds` is probably an unresolved reference. The fix is to switch each reference to `R.id` and keep the same field names. The IDs are declared in the layouts, so the names should already match.

I am not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would be an extra indirection for no gain, and `switch` cases such as `YoubaoDialog`'s `btn_now`/`btn_later` need the generated constants directly. The same wrong prefix shows up in many adapters and dialogs, including `RedPacketRecordAdapter`, `TopRightMenuAdapter`, `MemberListAdapter` and others, so I'll sweep the whole codebase for `R.ViewIds`. The real check is a clean build. After that, an inflate test for each holder should confirm that every looked-up view is non-null.